Several protobuf message classes, SalesForceMeta among them, read their retained unknown bytes by calling the base class's `unknownFields()` function. The message runtime we build against probably exposes these bytes as an `unknownFields` property, and the function form is probably deprecated or gone, so these classes warn or fail to compile. I want every message class to read unknown fields the way the current runtime expects. Behaviour must not change: equality, hashing, copying, builders and the wire encoding must treat unknown bytes exactly as they do now.

SalesForceMeta reads its retained unknown bytes in six places. It calls `unknownFields()` when `newBuilder` passes the bytes to `addUnknownFields`, and in the default for `copy`'s `unknownFields` parameter. It calls it again where `equals` compares those bytes first, and where `hashCode` seeds its cached result before mixing in the seven fields. The last two calls are in the adapter: `encodedSize` starts from the byte count, and `encode` writes the bytes after the known tags. The same pattern appears in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably others. The base `Message` probably now offers `unknownFields` as a property, and the call form no longer fits.

I could add a small `unknownFields()` helper that forwards to the property and leave the call sites alone. But that only hides the mismatch, adds a shadowing name to every class, and would need removing later. Switching each call site to property access is mechanical and keeps the code in line with the runtime. In `copy` I keep the explicit `this.unknownFields` as the default. Without the `this.` the name could be confused with the parameter of the same name. The DecisionReason `copy` default uses the bare name, and it still needs a look to confirm it resolves to the property.

Nothing else in the logic should move. The hash is still cached and recomputed whenever it is 0. Null fields still add nothing to the size. Unknown bytes are still written after the known fields, so `encodedSize` must still agree byte for byte with `encode`. Tests should check several things. Decoding bytes that contain an unrecognized tag and re-encoding them should keep that tag, placed at the end. Two messages that differ only in unknown bytes should be unequal. `copy()` and `newBuilder().build()` should keep the unknown bytes. `encodedSize` should equal the length of the encoded output. With only `case_id` set to "ab", the size should be 4.